In the landscape card layout, the video adapter only ever shows video items. When it is given sub-categories, such as the live-videos cluster's cards, the landscape cards come out empty and do nothing when tapped. Landscape cards should show and respond to sub-categories the same way portrait cards do.

When `orientation == 1`, `onCreateViewHolder` returns a `VideoCardLandscapeHolder`, and `onBindViewHolder` for that holder only checks `videoItems`. Its comment even says landscape cards bind only from `videoItems`. If a caller fills the adapter through `setSubCategories` and `setOnSubCategoryListener`, nothing is bound: the title stays blank and a tap goes nowhere. That is the cause of the bug. The fix is to have the landscape branch check `subCategories` first, mirroring the portrait path. When the position is in range and the item and `subCategoryListener` are both non-null, it binds through the holder with `subCategoryListener`. If there are no sub-categories or the position is out of their range, it falls back to the existing `videoItems` branch. The holder probably needs an `onBindHolder` overload that takes a `SubCategoryItem`, so I need to check or add that. I also need to update the comment in `onCreateViewHolder`.

One edge case is a null item or a missing listener, which should be skipped quietly as it is today. A test should set the orientation, supply one sub-category, then create and bind a card at position 0. It should assert that `video_title` shows the sub-category's name and that clicking `video_card` reports that same item to the listener.